The radio station editor dialog is named as if it were just a search controller, even though it is the dialog that adds, edits and saves internet radio stations. The directory search is only one popup inside it. The misleading name makes the code hard to follow: readers of the click listeners, callbacks and tests expect search logic and find the whole editor instead. Give the class a name that says it is the radio station editor dialog, and keep every reference consistent. The editor must behave exactly as it does today.

Today RadioStationClickListener keeps a reference to a SearchController and does its work through it for every action. Action 0 toggles or clears the country field. Action 1 reads the name, stream URL, home page and cover art inputs, flags the first missing required field, and otherwise creates or updates the station through the view model. Action 2 builds and shows the directory search popup, action 3 closes it, and any other action runs a search. So the object behind that reference owns the editor binding, the station fields, the view model and the popup state. It is shown as a dialog through setArguments and show, and the test finds it among the home fragment's child fragments. It is the station editor dialog, and the search is one feature inside it.

The name is the problem. Anyone reading `searchController.editorBinding.nameInput` or `searchController.viewModel.station` has to work out that a "search controller" is saving stations. I want to rename the class to RadioEditorDialog. The local variables in this listener also get a new name, `editor` in place of `searchController`, so each case reads as what it is: the editor validating input, saving, or opening its search popup.

The code suggests a larger alternative. The popup has its own binding (`binding`), its own adapters (`suggestionAdapter`, `resultsHolder`), `suggestions`, and `searchStations`, so the search part could be split out into its own class. That would change object lifetimes, the dismiss handling in hr3, and how ClickHandler case 14 gets back to the editor through the TaskAdapter target. That is a refactor with behavior risk. What is needed now is a name that fits, so I am doing a pure rename with no logic changes. The field in this listener stays `fragment`, and the `controller` and `target` fields in the helper classes keep their names. Only their types change.

There are no real behavioral edge cases, because nothing except types and local names changes. I still need to keep every branch identical. That means the null-text handling for the country field and cover art, the trim before the required checks, the error going only on the first empty field, the check of `binding != null` before hiding the country list, and the immediate search when the prefilled name is not blank. The casts that rebuild `binding` from the inflated popup views stay as they are.

Every place that refers to the old type has to change too. That includes RadioBrowserCallback, the case-14 branch of ClickHandler that casts the TaskAdapter target, hr3, RadioSourceListener, TargetClickListener, x92, RadioObserver, ir3, and RadioHolder, which constructs the editor on long press. The class declaration and its file have to be renamed, and I still need to check for other references, such as the code that opens the editor from the add button, reflection or fragment tags, and any keep rules that name the class.

For tests, the InternetRadioTest helpers (`editor`, `press`, `search`) and the local variables in each test must cast to and hold the new type. The existing assertions should keep passing unchanged, and they pin down that nothing moved. Those are the "Required" error on the name field, the "Enter a name or choose a country" error on an empty search, the country list filling to three entries, and the local-source toggle showing the cover art field. A clean compile of the test sources is also a useful check that no reference to the old name is left.